The quality-level JSON serializer reaches into QualityLevel and its Builder through single-letter fields such as c, e, f, b and a. It also calls b() for the label. Nobody can tell which field is the bitrate and which is the track index, and any change to those internals breaks it. Please have it go through the model's named, public builder and getter API instead. The JSON keys and the round-trip behaviour, including the -1 defaults, must stay exactly the same.

Today fromJson reads bitrate, height, width, index, playlistPosition and label from the JSON, with -1 defaults for the ints shown. It then assigns them straight to opaque builder fields: c for bitrate, e for height, f for width, b for index, a for playlistPosition and d for label. It finishes by calling new QualityLevel(builder). toJson reads the same opaque fields back and calls b() for the label. I plan to switch to named builder methods (bitrate, height, width, trackIndex, playlistPosition, label) and to finish with build(). On the model side I'll use getBitrate, getHeight, getWidth, getTrackIndex, getPlaylistPosition and getLabel. This matches how the related-config, caption, media-source and player-config serializers are moving, so every serializer uses one consistent public API and none depends on field layout.

I'm choosing this over keeping direct field access with clearer names. The model types are gaining proper accessors anyway, and going through build() keeps construction logic in one place. One case to watch is where the JSON key and the model name differ: the key stays "index" but maps to the track index. Another is the -1 defaults, which must still be written back unchanged. I also need to confirm that build() doesn't validate or transform values, because that would change the round trip. A test should round-trip a JSON object with every field set and one with all fields missing. It should assert that the same keys and values come back, including -1 for the absent ints.